In the presenter for verifying new bind info, the parsed "content" payload of a server reply is held in a local called `object2`. This happens in the login-success branch and again in the captcha-reply handling. Next to the outer `object`, the name says nothing about what the variable holds, so both blocks are harder to read and review. The variable should be named after what it contains, and behaviour should not change at all.

The variable appears in two places. In the `case 0` branch, `object.optJSONObject("content")` is stored in `object2`. A null check follows: it logs "buf == null", shows the login-failed toast and returns -1. Then SId, email, loginId, phoneNum, SCaption and phoneLocationCode are read out of it to fill a `User`. In the captcha handling, a `JSONObject` is built from the `content` string and stored in `object2`. From it the code reads identifyCodeId, base64Content and identifyCode, and it goes on only when the id and the image are non-empty. In both places the variable is the reply's content object, and `object2` reads like a typo of `object`.

I'll rename it to `contentObject` in both blocks. The two blocks are separate scopes, so each can use the same name without clashing, and the shared name makes it clear they hold the same kind of payload. I'll leave the existing comments, the null check and its odd "buf == null" log text, and the emptiness condition exactly as they are. Changing any of them would mix a behaviour change into a pure rename.

The rename stays inside two local scopes, so no other file is affected. I only need to make sure no `object2` reference is left behind in either block, because a leftover one would fail to compile. There is nothing new for a test to check. The existing paths should behave as before: a missing "content" still gives the failure toast and -1, and a captcha reply with an id and an image still moves on.